The album list fetcher is written against RxJava under short, unclear names. The observable type is referenced as rx.b_2, and the map and error-fallback operators are called as .e and .f. Nobody reading or changing the fetcher can tell what these mean. It also does not line up with the standard RxJava API the rest of the data layer is moving to. The fetcher should use the ordinary rx.Observable type and standard operator names, and its behaviour should stay the same: responses become DataItems and errors become error items.

Right now the fetcher imports rx.b_2 and uses it as the return type of request, fetchAlbumList and fetchAlbumListRemote. fetchAlbumList takes the api.getNewPhotoList call and chains .e with a Func1 that turns each FetcherResponse into a DataItem through toDataItem. It then chains .f with a Func1 from Throwable that returns toErrorItem. Going by those function shapes, .e is a map and .f is an error-return fallback. The single-letter names hide that.

The fix is to name things as RxJava does. I import rx.Observable and use it wherever b_2 appears, including the raw return type of the request override. .e becomes map and .f becomes onErrorReturn. The Func1 bodies, toDataItem and toErrorItem, stay untouched, so the mapping and error semantics should not change. I am not adding any adapter or wrapper. A rename to the real API is clearer and matches what the neighbouring repositories are being moved to: DiscoveryRepository uses map and onErrorReturn, and RoleFetcher uses doOnNext and onErrorReturn.

Two things still need a look. First, the override of request has to keep matching BaseRetrofitFetcher's signature, so that base class probably needs the same type change. Second, CommentRepository still calls .e in places, so the migration is not finished there. fetchAlbumListRemote still returns null, and request still casts its argument to PageRequest. A test should pin down three things: a successful response maps through toDataItem, a thrown error comes back as the toErrorItem result instead of propagating, and the request override still delegates to fetchAlbumListRemote.